MessageCenterFragment inflates its header and page layouts by raw integer IDs (2130903142, 2130903111). These break silently whenever resources are regenerated and say nothing about which layout is meant. The fragment should refer to its layouts by their named R resources.

Today createHeaderView inflates 2130903142, and getLayoutId returns 2130903111. Those numbers only hold as long as the generated R class keeps assigning the same values. Adding or removing a resource can shift them. The fragment would then inflate the wrong layout, or crash in ButterKnife.inject, with no compile error. The header is probably message_center_header and the page is fragment_message_center. I should confirm that against the current R values before swapping them in, because a wrong guess fails just as quietly.

The fix is to import com.welsanor.android.R and use R.layout references, so the compiler ties each call to a real layout. The same cleanup is going through FeedFragment, the adapters, the popup windows and the ViewInjector classes, so this fragment should follow that pattern. Other raw IDs in this file or in its injector still need a look. A quick check should confirm that the header inflates and its injected views bind.